The row touch listeners in the chat room, user list and user select adapters get the tapped row's position through an unclear call, rv.f(child). Taps and long presses should report the row's adapter position through the standard RecyclerView API. The listeners in other screens must also match the click-listener method names, so that choosing a row acts on the right item.

Right now RecyclerTouchListener in ChatRoomAdapter finds the child under the touch with findChildViewUnder. It then passes rv.f(child), or recyclerView.f(child) in onLongPress, as the position to onItemClick and onItemLongClick. The name f says nothing about which position it returns, and it probably does not line up with the support library's public RecyclerView API. The fix is to call getChildAdapterPosition(child), which returns the row's position in the adapter, and that is what the click listeners use to index the list. I also update the class comment to match. Writing a helper to map views to positions would duplicate what RecyclerView already offers.

UserListAdapter and UserSelectAdapter contain the same touch-listener code, so they need the same edit. AddUserDialog's anonymous UserListClickListener still overrides onClick and onLongClick, so those must become onItemClick and onItemLongClick. getChildAdapterPosition can return NO_POSITION while the layout is changing, and the callers probably index lists directly with it, so that case still needs a look. A test should check that tapping the nth row reports position n for both a tap and a long press.